Several adapters, including PersonalMenuAdapter, can only be built through a package-visible constructor that takes a meaningless byte argument and forwards to a private one. Callers have to pass a dummy (byte) 0. Make the real constructor directly usable so construction reads plainly.

Today PersonalMenuAdapter has a private constructor taking the fragment and context. It sets the fragment and context and builds the icon and title lists. A second, package-visible overload takes an extra byte that is ignored and exists only to reach the private one. PersonalCenterFragmentV2 calls that overload with (byte) 0. The indirection adds noise, and it invites confusion about whether the byte means anything. The fix is to make the two-argument constructor package-private and drop the forwarding overload, rather than keep both or give the byte a purpose.

The same pattern appears in ReturnGoodsAdapter, CollectionAdapter, ShopGridAdapter, StoreListAdapter, GoodsListAdapter and the two search result adapters. Several view holders are also built with a dummy byte. All of them should be cleaned up together, and every call site changed. Other call sites probably exist elsewhere and still need a check. A test only needs to confirm that the adapter builds from the fragment and context and that its menu contents are unchanged.